AppInfoUtils has two helpers that read the package inside an app archive and do the same thing. Also, isPackageInstalled's doc comment sits above the wrong method. Keep one archive reader, have the app property dialog use it, and put each comment back on its own method.

Right now getPackageInfo(pm, apkPath) and getArchiveInfo(pm, path) are identical. Both return pm.getPackageArchiveInfo with flags 0, and both give null when the file cannot be read. The doc comment for isPackageInstalled sits directly above getArchiveInfo's own comment. So getArchiveInfo carries two doc comments, and isPackageInstalled has none, even though it is the method that treats empty names as false.

I am keeping getArchiveInfo and dropping getPackageInfo. The name getArchiveInfo says what it reads, while getPackageInfo easily reads as a lookup of an installed package. That means AppPropertyDialog must call getArchiveInfo with the file's full path. Behaviour there stays the same: name and version are filled only when the result is non-null. I still need to search the project for any other getPackageInfo callers before deleting it. Then I move the isPackageInstalled comment down onto that method. A test should pin that the property dialog still shows an APK's package name and version, and that a file which is not an archive yields null rather than a crash.